Several classes live in meaningless packages (q8, r8, t8, v8), and the payment test refers to q8.PaymentStateKt.of by its full qualified name. This makes the code hard to read and navigate. Move them into descriptive packages, and keep the payment test compiling and passing.

The view-model helper that exposes `of(activity)` currently sits in package q8. Its compiled facade is `q8.PaymentStateKt`, and PaymentActivityTest calls it by that fully qualified name to check that `getViewState().getValue().isLoading()` is true once the remove_ads purchase is acknowledged. When that helper moves to com.lanlavik.imagesearch.viewmodels, the q8 reference no longer resolves. I also expect the Kotlin facade to become ScreenStateKt, which probably means the helper ends up in a file named ScreenState. So the test should import `com.lanlavik.imagesearch.viewmodels.ScreenStateKt` and call `ScreenStateKt.of(activity)`. That is clearer than another inline fully qualified name.

The other moves go together with this one. The adapters go to `adapters`, BaseActivity goes into the activities package, and ActivityPaymentBinding goes into databinding. PaymentActivity then imports `adapters.ProductAdapter`, `adapters.ProductCallbacks`, the binding and `viewmodels.of`, and drops its r8 import because BaseActivity now shares its package. The test's assertion and flow stay as they are. It should still prove that the activity finishes, that the purchase is acknowledged and that the view state reports loading. Any other references to the old packages still need a look.